In the report reason list, the check icon that marks the selected reason is set only on whichever row view happens to be on screen. When the list scrolls, or the adapter re-binds rows, recycled views show the icon on the wrong rows, or lose it on the selected one. The selected reason should always show its icon and no other row should, however the list is scrolled or refreshed.

Right now `ReportAdapter.convert()` only sets `tv_content` and never touches `iv_select`. `showSelectIcon` and `hideSelectIcon` look up the current view for a position through `getViewByPosition` and flip its visibility directly. If that view is off screen, the call does nothing. If the holder is later recycled for another position, it keeps whatever visibility it last had. So the selection lives only in the views, and RecyclerView reuses those views freely. That is the cause of the stray or missing icons.

I'll keep the selected position in the adapter itself, starting at -1 for "none". `convert()` will then set `iv_select` to VISIBLE when `getLayoutPosition()` equals that position and GONE otherwise, so every bind is correct. `showSelectIcon` records the position. `hideSelectIcon` clears it only if it matches, so hiding some other row doesn't wipe the real selection. Both methods still toggle the live view as they do now, so the visible row updates at once without calling notify. I'd rather not switch to `notifyItemChanged`, which would change callers' behaviour and add change animations. I'll update the class comment to match.

One caveat: layout position counts header rows, if there are any. It probably lines up with the position the callers pass, but I should check that. A test should select a row, scroll it off screen and back, and confirm the icon is on that row and on no recycled row.